Taking a screenshot of a scroll view crashes when the captured view's background is not a plain colour, such as a gradient, shape or image drawable. Capturing a RecyclerView whose adapter has no items also fails. Both cases should degrade gracefully instead of crashing.

The scroll-view capture casts view.getBackground() straight to ColorDrawable. The later null check only covers a missing background. Any other drawable type throws ClassCastException before anything is drawn. I'll check the type with instanceof and fall back to null when it isn't a ColorDrawable. The existing null check then skips the canvas fill and the bitmap just keeps its transparent default. I could try to render arbitrary drawables onto the canvas instead, but that changes output. A guard is enough to stop the crash.

In the RecyclerView path, the code reads itemCount and then calls adapter.createViewHolder(recyclerView, 0). It treats the first row's height as the height for every row. With zero items there is no first row to measure, and the bitmap height would probably come out as zero. Bitmap creation would likely reject that. Returning null early for itemCount <= 0 matches the existing null return when there is no adapter, so callers already handle it.

Tests should cover a gradient background, a null background, a ColorDrawable background whose colour is still painted, and an empty adapter returning null.